The tool-link feature, which lets a tool carry named links with addresses that are added or edited from the register-tool and tool-details screens, lives under the unclear "dramevo" name. That name says nothing about what the feature does, so readers cannot tell what the shared view model or its data containers are for. The feature's shared view model and its details-input and result containers should carry names that say "tool link", consistently across every screen that uses them, with no change in behaviour.

Right now RegisterToolFragment gets an activity-scoped DrameVoViewModel through sharedViewModel. Its showMessage takes a DrameVoDetailsInputDataContainer, and applyDrameVo takes a DrameVoResultDataContainer that it hands to viewModel.setDrameVoResult before popping the back stack. ToolDetailsFragment, ToolHomeLocationsFragment and RegisterToolViewModel depend on the same types. The view model builds the details input with DrameVoDetailsAction.add or edit, passing a Link for edit. The only problem is the name: the types describe a tool's link, but their names do not say so.

I'm renaming the types, not the call sites: app.dramevo.DrameVoViewModel becomes app.toollink.ToolLinkViewModel, and the dramevo containers and action enum move to the toollink package. Every importer has to switch in the same step or the build breaks. In this fragment that means the imports, the dataViewModel delegate and the two parameter types. Member names such as applyDrameVo, setDrameVoResult, drameVoUrl and postDrameVoResult stay as they are for now. Renaming them too would widen the change across the view models, and I would rather land the type rename cleanly first.

The sharing has to keep working. RegisterToolFragment and ToolHomeLocationsFragment use sharedViewModel. ToolDetailsFragment resolves the model from the activity's viewModelStore. The new ToolLinkDetailsFragment also uses sharedViewModel and posts its result into the model. All of them must resolve the same activity-scoped instance, so the Koin module declaration probably needs updating to the new class. Anything that refers to these types by name, such as navigation arguments or serialized extras, still needs checking. A test should confirm that a result posted from the details screen still reaches setDrameVoResult on the register screen, and that add and edit navigation still carries the right action and link.